Dumping raw YUV frames in the codec dumper leaks memory: every call converts the frame to I420 and never releases the converted buffer. With dumping on, this piles up frame buffers across a session. Each converted buffer should be freed after writing, including when the write fails.

Right now dumpYUVi420 calls videoBuf.toI420(), hands the Y, U and V planes to CommonUtils.writeYUV, and logs on success. The I420Buffer it gets back is never released. WebRTC-style frame buffers are reference-counted, and toI420() probably returns a fresh or retained buffer that the caller owns. So each dumped frame holds native memory until something else reclaims it. The buffer is also declared inside the try block, so the catch can't reach it, and an exception from writeYUV or from the plane getters skips any cleanup.

I'll declare the buffer before the try as null, assign it inside, and release it in a finally block only if it is non-null. That covers three cases: normal completion, writeYUV returning false, and an exception after the conversion. If toI420() itself throws, buffer stays null and nothing is released. I don't release videoBuf, because the caller still owns it. A test should check that the converted buffer's release is called exactly once on the success path, the false path and the exception path, and that the input buffer is left untouched.